The AMap search callbacks in the run-errands screens decide success by comparing the result code against the bare number 1000. Readers must know AMap's conventions to understand these checks. The success test should refer to the SDK's own named success code in every such callback.

Today onRideRouteSearched in RunErrandsPerfectVipOrderActivity checks rCode == 1000 before it reads the ride path distance, which arrives in metres and is kept in kilometres rounded to one decimal. RunErrandsPutInfoActivity, RunErrandsSendFragment and the two POI and search callbacks in RunErrandsGLocationMapActivity use the same literal. I want each of them to compare against AMapException.CODE_AMAP_SUCCESS, which the AMap services SDK provides, and to import com.amap.api.services.core.AMapException where it is missing. I use the SDK constant rather than a shared constant of our own so the meaning stays tied to the library that defines the code.

This should be a behaviour-neutral rename, assuming the constant's value is 1000. I'll confirm that in the SDK version we ship against. The null and empty-path checks and the fallbacks stay as they are. Comments that still say "1000" can remain, since they describe the value. A test, if any, should feed the callback the success code with a path and confirm the distance is used. It should also feed a non-success code and confirm the fallback is taken.